The family fund-transfer flow starts its payment limit check with calls whose names are unclear. The holder type and the coroutine launcher give no hint of what they are, and a bare null and 3 are passed as arguments. Readers cannot easily see what starts the check or where its result goes. The check should use the standard LiveData holder and coroutine launch call, and it must behave exactly as it does now. The same launch pattern appears at the other call sites and should read the same way in all of them.

In `FamilyMembersAdapter`, the code truncates the typed amount to an int for the limit check. It then creates a holder of type `androidx.lifecycle.z` and starts `CheckUserPaymentLimitContinuation` through `kotlinx.coroutines.e_2.a`. The call gets the view model's scope from `b0.u(viewModel)`, then null, then the continuation, then 3. Finally it observes the holder with `FundTransferResultHandler`, passing the raw `amountText`. The null and the 3 probably mean that the coroutine context and the start mode are left at their defaults. So the plain equivalent is `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` written out, and the holder becomes `MutableLiveData`. I spell the arguments out rather than keep the wrapper's default-mask form, so nobody has to decode the 3 again. The name `b0.u` is still unclear, but it does supply the scope, and renaming it is a separate step.

Nothing else in this branch changes. The int truncation, the "SALE" argument, the raw text given to the handler and `observeInOwner` with the fragment all stay the same. The other files with this pattern need the same edit. I also need to look for any remaining references to `z` or `e_2`, including imports. A test should confirm that the continuation receives the truncated amount and "SALE" and starts at once, and that the handler receives whatever is posted to the holder.